Some layout code still takes its start and center-vertical alignments from the project's own ui.Alignments helper instead of the standard Compose Alignment companion. The goal is for every layout to use the framework's alignment values, so there is one source of truth and the custom helper is no longer needed at these call sites.

Right now MainScreenContent builds its column measure policy from Arrangement.INSTANCE.getTop() and Alignments.start. LabelledContent does the same thing for its row, using Alignments.centerVertically. Both read static fields from ui.Alignments. That helper probably just mirrors values the framework already exposes through androidx.compose.ui.Alignment.Companion, so keeping it gives two parallel ways to spell the same alignment. I could keep the helper and make its fields delegate to the framework, but call sites would still go through the indirection. Calling Alignment.Companion.getStart() and getCenterVertically() directly is simpler.

The work is mostly mechanical. I swap the import from ui.Alignments to androidx.compose.ui.Alignment and replace each field read with the matching companion getter. The Vertical type in LabelledContent still matches, because getCenterVertically returns that type. The other arguments stay as they are: the composer and the flags 0 and 48. Other files that use Alignments need the same treatment. Once nothing references the helper, it can probably be removed. For testing, I want to confirm that the column still aligns its children to the start and the logo row still centers vertically, ideally with a layout or screenshot check, so that any mismatch between the two alignment sources shows up.